The ad log server class in the analytics core package no longer builds against the current common library and coroutine APIs. It calls things that do not exist in the form it expects: getter-style accessors, top-level helper calls, a coroutine dispatcher with an unclear name, and a nullable context parameter that the logger interface does not declare. Callers elsewhere are being moved over at the same time. I want this class to compile and to keep its current behaviour: the same action mapping, path lookups, task-slot filtering and delayed booster reporting.

TapADLogServerImpl implements SlsLogger. It keeps the recent click contexts in a SparseArray, keyed by the hash of the last non-empty segment of the activity's merged path. It turns event names into tap SLS actions: "download", "click", "view" and the download-result case. After a one-second delay on its own coroutine scope it reports booster time for games that have a cached ad. It also dismisses the task activity for three actions on the TAP_AD_TASK slot. All of that logic is fine. What breaks is how the class reaches its collaborators. It calls getMergedPaths(), getEventName() and AdSlot.TAP_AD_TASK.getId(). It passes receivers as arguments to getGameById and getTotalSize. It builds its scope from e1.a(), which has an unclear name and is not a real coroutines API. The library now exposes these as Kotlin properties and extension functions, so the call sites have to follow.

For each call I want the most direct idiomatic form, not a wrapper that keeps the old names alive. mergedPaths becomes a property on Activity. eventName becomes a property on the analytics event entries. getGameById becomes an extension on gameDataServer, and getTotalSize an extension on the game bean. Writing shims would only hide the mismatch. For the scope I use Dispatchers.Default, because the work is a delay followed by a repository lookup and a JSON build, and none of it needs the main thread. The SlsLogger interface declares generateSLSLogJSON with a non-null Context, so the override has to drop the nullable type to match. Callers that might pass null still need a look. The new AnalyticsTracker import brings in the app's SLS sink, which writes ad logs to the app logger. Where it gets called in the report path still needs checking.

The slot comparison needs care. slot is a String, and AdSlot's id is now probably numeric, so I compare against id.toString(). A plain id comparison would either not compile or never match, and every task event would then be silently skipped.

Some edge cases have to keep their current behaviour. If the activity is null, or the path has no non-empty segment, the lookup segment is null. Its hashCode is 0, so key 0 is looked up, just as before. mergedPaths being non-null makes the safe call after split redundant, but it does no harm. In trackEvent the path key is still computed before the current click is stored, so a click never finds itself. Any result other than a successful game download still gives an empty action and stops the report. The booster report still requires a positive appId, a cached ad in tapAdServer and a positive total size.

Other places have to move in step. LogCloudServer now gets the singleton through getTapADLogServer() instead of instance, and its trackEvent takes a non-null params. DeviceInfo imports AnalyticsEvent as a nested type of VipStatusProvider, which matches how this class already refers to VipStatusProvider.AnalyticsEvent. Anything else that implements or calls SlsLogger.generateSLSLogJSON has to agree with the non-null context.

Tests should pin down several things. generateActivityLogJSON with a null activity looks up key 0. A path like "a,b," keys on "b". The action mapping covers each AppClick payload type, AppImpl, and the successful download result. A record string overrides the mapping. notifyTaskEvent reacts only when the slot equals the string form of TAP_AD_TASK's id, only for download, jumptotap and launch, and never for a null target. The booster report fires only after the delay and only when all three conditions hold.